The generated Moshi adapter for Cloud, like its siblings, leans on helpers from an unnamed package for the null-write error and for toString. Each adapter should stand on its own, throwing a plain NullPointerException with the same message and returning its plain name string.

Today CloudJsonAdapter.toJson passes a null value to ThrowUtils.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then returns. toString builds "GeneratedJsonAdapter(Cloud)" through Strings.ofCapacity with a hard-coded 27. These unnamed helpers are unclear in intent, the capacity argument adds nothing, and the code depends on fail actually throwing. The sibling adapters use differently named helpers (fail, throwNullPointer, describe, build) for the same jobs, so I am replacing them across the board rather than unifying them behind yet another helper.

In toJson I throw NullPointerException directly and keep the message text. The return after it becomes unreachable; it is harmless, so I leave it. Once nothing in the file uses Strings or ThrowUtils, I drop both imports. A test should confirm that writing null throws NullPointerException with that exact message, and that toString() equals "GeneratedJsonAdapter(Cloud)".